The suggested-users call and similar network helpers claim to always return a non-null payload, but the server's wrapped data can be missing. The result types should admit a null payload so callers must handle empty responses instead of crashing later.

`getSuggestedUsers` wraps its work in `runCatching`. It fails fast with `NoInternetException` when offline, then reads a `BaseData`-wrapped body and returns its payload as `Result<BaseNotifyUserDataRemote>`. The inner data field is probably nullable, so a successful response with no data can still reach callers as if it were non-null. I want the signature to say `Result<BaseNotifyUserDataRemote?>`. The same widening applies to the payment, home and generic fetch helpers, and to `SendCreatorOnlineNotif.invoke`, so the whole layer is consistent.

Forcing a non-null value with `!!`, or turning null into a failure here, would hide the real shape of the response. Widening the type is more honest. `UserCallApi.getNotifyUserList` still promises a non-null type, so for now it casts the helper's result. That cast needs a look: an unchecked cast will not catch a null payload. I also need `io.ktor.client.statement.request`, probably to include the request in error reporting. A test should check that a success with null data comes back as a successful `Result` holding null, and that being offline still gives a `NoInternetException` failure.